The response entity classes, such as BannerEntity and its nested ItemBean, expose public setters that nothing should need. They make server data look mutable from anywhere in the app. These models should be read-only, offering only getters, so callers cannot quietly change parsed data.

Right now BannerEntity has getters and setters for notice and item. Its nested ItemBean has the same pair for title, thumb and link_url. The sibling entities follow the same generated-bean pattern, including AdvertisingEntity, MyAdvertisingEntity, MsgListEntity, TaskRecordEntity, VipInfoEntity, AdvertisingRecordEntity and TaskListEntity. The setters are boilerplate that invites app code to mutate response objects. I'll drop every setter and keep the private fields and getters. The fields stay non-final because the JSON deserializer probably fills them directly, which I still need to confirm.

The main risk is a caller somewhere that uses a setter, for example an adapter tweaking an item or a test building fixtures. I need to search the project for setX calls on these types and rework them. I also need to check whether the JSON library falls back to setters or relies on field reflection. A test should parse a sample banner response and assert that the getters return the expected notice, title, thumb and link_url.